The alignment handling in CustomTable compares alignment values against bare integers: 2 for right, 1 for left, 5 for center. This shows up in four places: the header renderer, the button cell's setHorizontalAlignment, the button editor, and the plain cell renderer. Nobody reading the code can tell what those numbers mean, and if the library's layout codes ever change, the table will quietly misalign its text. I want these checks to use the project's named layout constants for right, left and center. Behaviour must stay exactly the same.

Each of the four spots takes an int alignment (headAlignment, textAlignment or alignment) and maps it to a Swing alignment. The value 2 becomes SwingConstants.RIGHT, 1 becomes LEFT and 5 becomes CENTER. The target is a JLabel for the header and plain cells, and the editButton in the other two places. The odd gap between the values suggests they follow the project's own layout code scheme, not Swing's. The project defines that scheme as PHE.LAYOUT with RIGHT, LEFT and CENTER. So the literals are duplicated knowledge, and nothing in the code explains them.

The problem is readability and coupling. If anyone reads these as Swing constants, they will be confused, because SwingConstants.RIGHT is 4 and LEFT is 2. A number like 2 then means different things in the two systems. I will replace each literal with the matching PHE.LAYOUT constant and keep the if/else-if chains as they are. One alternative is a shared helper that converts a layout code to a SwingConstants value, since the same three-branch chain appears four times. That would be a good follow-up, but it is a bigger restructuring than this task asks for. Keeping the edit to the comparisons alone makes it easy to confirm that behaviour is unchanged.

The key thing to check is that PHE.LAYOUT.RIGHT, LEFT and CENTER really equal 2, 1 and 5, and that they are int constants that compile in these comparisons. Otherwise the change quietly alters behaviour. Any other value still falls through every branch and leaves the component's existing alignment untouched, and that stays the same. I also need to check that PHE is reachable from this file, either through an existing import or by adding one. Callers that pass raw integers keep working as long as the values match.

A test should build the table with header and cell alignments set to each of the three PHE.LAYOUT values. It should then check that the header label, the rendered cell label, and the button in both the renderer and the editor report the expected SwingConstants alignment. It should also cover an unrecognised value and check that the alignment stays at its default.